The view-binding classes refer to resources through `com.sy277.app.R$id` and `R$layout`, which Java source cannot use as written, so they fail to compile. They need to reference layouts and ids through the app's regular `R` class so the module builds and the bindings work normally.

Today `ItemKefuMainTitlesBinding` imports `com.sy277.app.R$id` and `R$layout` and uses them in `inflate` for `item_kefu_main_titles` and in `bind` for `tv_title`. In source code the nested resource classes are reached as `R.id` and `R.layout`. The `$` form is the binary name of those nested classes, and javac probably won't resolve an import written that way. The same pattern recurs across the other binding classes for the kefu items and dialogs, so the fix has to be applied uniformly to them as well as to this one.

I'll import `com.sy277.app.R` once and write `R.layout.item_kefu_main_titles` and `R.id.tv_title`. Importing `R.id` and `R.layout` separately would also work, but a single `R` import keeps each reference's category obvious. Behaviour stays the same: the inflate-then-manual-attach logic and the missing-view error path that reports the resource name are unchanged. The real check is that the module compiles. A light test could inflate the layout and confirm `tvTitle` is found.